When a new punchlist is added through saveAndSubmit, the punchlist row is not written in that branch before its notes are saved. Also, a save that fails part-way still returns true, so callers report success after an error. The method should persist the new row, wait for that write to finish, and return false on any failure. Separately, the header-title and report code crashes when the punchlist code is null. Those "%" checks should handle null safely.

Right now saveAndSubmit returns false only when the title is empty. In the add branch, it sets the attachments flag and then calls getNotesService().saveNotesDB(), but it never writes the punchlist row itself. Everything runs inside a try whose catch prints the stack trace and then falls through to return true. So a caller can't tell a failed save from a good one, and the Javadoc even describes that. My fix is to call insertOrReplaceRow() in the add branch right before the notes are saved. I'll store the result in the existing f and call f.get() when it is not null, so the row is committed before the notes that hang off it. insertOrReplaceRow may return null, so the null check has to stay. f.get() can throw, and so can the write, but the existing catch already handles that. I'll add return false in the catch and update the Javadoc to match. Callers that ignored the result, or assumed true, probably need a look to see whether they now surface the failure.

Two other places call pmplCode.equals("%"): the header-title lookup for an edited item and the report objectId. Both throw if the code is null. Flipping them to "%".equals(...) keeps the same result for non-null codes and treats null as "not %".

Tests should check three things. Adding a punchlist writes its row before the notes are saved. An exception during the save makes the method return false. A null code does not throw in the header or report paths.